ClassIds.invertMap builds a value-to-key map and then throws it away, because it is declared void. Callers cannot get the inverted map. It should hand back the map it builds, so callers can use it for reverse lookups.

Right now invertMap takes the entry set of the given LinkedHashMap and sizes a new map from the collection size, with 10 as the default and a floor of 16. It then puts each value as a key pointing back to its original key, and returns nothing. Since the method is void, the work is wasted, and the doc comment promising a value-to-key map is not met. The fix is to return the LinkedHashMap it fills. The loop stays as it is, so insertion order is kept and, when values collide, the later key still wins.

The capacity helper also needs to move from PairMapper.mapCapacity to MapSizing.capacityFor, matching the other call sites that use MapSizing. Existing callers probably ignore the result today, and they should be checked to see whether they need the map. A test should invert a map where two keys share a value and check that the later key wins and that entry order is preserved.